The adjust-remind dialog in the auction list has a binding class that knows nothing about its layout. It exposes none of the views and accepts no variables. Code that shows this dialog cannot reach the recycler of winner rows, the remind text, or the cancel and confirm buttons. It also cannot hand the dialog object to the layout, so the summary line and the rows stay empty. The binding should expose those views and accept the dialog.

DialogAdjustRemindBinding currently has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variable. The implementation class's comment says the layout binds no expression. Meanwhile the dialog needs its summary line bound to dialog.remind and its winner rows bound to dialog.items. Sibling bindings such as DialogAddBuyNumBinding and DialogSearchBuyerBinding are being filled in the same way, so I follow their pattern. I add public final @NonNull fields for rvRemind, tvCancel, tvConfirm and tvRemind, all assigned through an extended constructor. I add a @Bindable protected mDialog typed as AdjustRemindDialog, with an abstract setDialog and a nullable getDialog.

I type the variable as AdjustRemindDialog rather than Object. That keeps callers type-checked, unlike the looser Object used in SelectPlateDialogPigBinding. DialogAdjustRemindBindingImpl must change alongside. It has to pass the four views into the new constructor, implement setDialog, and bind remind and items, probably through TextViewBindingAdapter and BindingRecyclerViewAdapters. setDialog should accept null without crashing. A test should inflate the layout, set a dialog, and check that tvRemind shows its remind text and that rvRemind gets one row per item.